The Etherscan link listener on the collection details screen no longer compiles with the rest of the details code. It imports ContractStats from the old `model` package and opens the browser through an unclearly named fragment method, `u0`. The button should open the collection's address on Etherscan as before, using the shared model package and the standard fragment API.

Today the listener checks that the fragment is non-null and builds a VIEW intent from the Etherscan address base plus `collection.address`. The address is not encoded, so it must already be URL-safe. It then hands the intent to `fragment.u0(...)`. The surrounding code is moving ContractStats into `app.model`: the view model, the watchlist collector, the observer and the OpenSea listener all import it from there. The fragment is also being written against readable Android calls, such as `requireContext()` in the observer. With the old import and the opaque `u0`, this class no longer fits that code.

The fix is to change the import to `app.model.ContractStats` and call `startActivity` on the fragment. I am matching the OpenSea listener exactly so the two stay in step. I am not adding URL encoding here, because the comment says the address must already be URL-safe. A test should pin down that a click starts an ACTION_VIEW intent whose URI is the Etherscan address prefix followed by the contract address.